Setting Tag.serverUpdatedAt to null through its reflective property accessor throws instead of clearing the timestamp. Callers that use these accessors need a null to clear the field, the way a direct assignment would. This matters whenever sync or model code writes an absent server timestamp.

TagServerUpdatedAtField.set casts the incoming value with `value as RealmInstant`. A null value fails that cast, so the setter throws before it ever reaches the property. The doc comment even describes this, saying the setter throws on null. The getter signature `getServerUpdatedAt()Lio/realm/kotlin/types/RealmInstant;` does not tell us whether the property is nullable. The other Tag timestamp accessors are being moved to nullable casts, though, so serverUpdatedAt is probably nullable on the model as well. I'll still check that before relying on it.

The smallest fix is to cast to `RealmInstant?`. Null then passes through and clears the field. A value of any other type still throws a ClassCastException, which is what the comment should now say. Adding an explicit null branch would do the same thing with more code. The same bug exists in the accessors for Tag's createdAt, updatedAt and softDeletedAt, TaskV1's serverUpdatedAt, and EmotionItem's createdAt and updatedAt, so all of them change together.

A test should set a non-null instant, call the accessor with null, and assert that the property reads back null. It would also be worth checking that a non-RealmInstant value still throws.